On a long CCE report, scrolling makes some subject rows appear on the wrong side of the centre line, or with their grade circle and text stretched or pulled together. Each row should always keep its place: even positions on the left of the line, odd positions on the right, recycled rows included.

In onBindViewHolder the adapter reuses the RelativeLayout.LayoutParams objects taken from the views in the holder constructor: imageParams, textGradeScaleParams, textSubjectParams and textRemarkParams. An even position adds LEFT_OF viewLineCircle, and the odd branch probably adds RIGHT_OF and perhaps END_OF. addRule only replaces its own verb. So a holder bound first at an even position and later at an odd one keeps the old LEFT_OF next to the new RIGHT_OF, and the layout fails. A short list never recycles a holder across parities, which is why the bug only shows on long reports.

Before the parity branch, I clear LEFT_OF, RIGHT_OF and END_OF on all four params objects by setting each to 0. That is simpler than each branch removing the other branch's rules. Building fresh params on every bind would also work, but it would throw away whatever the XML set. A test should make the report long enough to recycle rows on a short screen, scroll through it, and check that each row's imageCircleGrade has LEFT_OF only when even and RIGHT_OF only when odd.